The station screen's animation code is hard to read and maintain. Its transitions, spinner, ripple phase and progress value all go through short, unclear helper and type names, such as u.e_2.l, u.e_2.d, H_2, K_2 and z0_2. Nobody can tell from the call site what is a tween, an infinite transition or an animatable value, or which easing is used. I want these call sites written against the standard Compose animation API names, with the same durations, easings, repeat settings and labels, so the motion looks exactly as it does now.

Right now the station UI builds its animations through a set of opaque helpers. A tab transition spec comes from u.e_2.l, and its duration is 0 when selected and 240 otherwise. The buffering spinner gets its transition from u.e_2.j("buffer", …), gets its angle from u.e_2.d with a 1100 ms spec built on u.B_2.b, and gets its sweep from keyframes filled into an M and wrapped in N. The ripple background does the same with "ripples" and 7000 ms. A progress holder is created with u.e_2.a(1.0f) and cast to u.d_2. Every animated value is then read through a field, as in phase.m.getValue(). Reading this code means guessing what each letter stands for.

The calls line up with the animation-core API, so I map each one directly. u.e_2.l is AnimationSpecKt.tween, u.e_2.i is infiniteRepeatable, and u.e_2.j is rememberInfiniteTransition. u.e_2.d is InfiniteTransitionKt.animateFloat, which returns an InfiniteTransition.TransitionAnimationState. M and N are KeyframesSpec.KeyframesSpecConfig and KeyframesSpec, and u.e_2.a and u.d_2 are AnimatableKt.Animatable and Animatable. The easing u.B_2.b is used for the spinner angle and the ripple phase, and it becomes EasingKt.getLinearEasing(). Since the state type exposes getValue() directly, the reads drop the .m hop. I considered adding local wrapper helpers with readable names on top of the existing u.* calls. That would leave two vocabularies in the code, though, and the real API is what anyone reading Compose code already knows.

The risk is in changing any argument while renaming. I keep every argument exactly as it is. That covers the durations 240, 1100, 360 and 7000, the trailing mask values passed to tween (2) and infiniteRepeatable (0, 6 and 1, 4), the labels "buffer", "angle", "sweep", "ripples", "phase" and "tint", and the 29112 flags passed to animateFloat. The order of composer calls must not move either. The comment near the ripple code says the transition is created even when animate is false, so that the call sequence stays independent of the flag. I keep rememberInfiniteTransition called unconditionally inline for that reason. The replace-group keys and the changed() checks on angle, sweep, tint and progress also stay as they are.

The state types cross into other classes, so they must change together. SpinnerDraw and ProgressRingDrawer hold these states as fields and call .m.getValue(), so their field and constructor types move to InfiniteTransition.TransitionAnimationState and their reads to getValue(). The shared loading and skeleton components in ComposeComponents use the same pattern. The skeleton pulse uses u.B_2.a, which I map to getFastOutSlowInEasing(), not the linear one. LambdaAdapter casts to K_2 and H_2 when it registers a handle, and it falls back to u.e_2.k, which is spring. Those casts and the registration calls have to follow. Once nothing uses them, the now-unused u.H_2, K_2, M, N and z0_2 imports go away. Other references such as t.O.a and v.Z_2 stay for now, and the remaining u.* imports elsewhere probably still need a look later.

For edge cases, reduced motion still has to bypass the animated values. The spinner falls back to 0 and 270, the skeleton to 0.8, and the ripples use 0.35 when not animating. The progress-ring math, with its 0.16 lag per segment and the 0.48 dot offset, has to read the same value it did before. The Animatable must still start at 1.0f and be remembered only once.

A test should pin down that behaviour is unchanged. It should check that the tab transition spec has a duration of 0 when selected and 240 otherwise. It should check that the spinner angle runs from 0 to 360 over 1100 ms with linear easing and restarts, and that the ripple phase cycles from 0 to 1 over 7000 ms. It should also check that reduced motion yields the fixed fallback values. A screenshot or frame-clock test at a few fixed times would catch any swapped easing or argument.